The Oneway reward video callbacks take parameters named `s` and `s1`, so nothing tells a reader what the SDK passes in. Give these parameters meaningful names, a tag on each callback and a session id on finish. This is a readability cleanup that matches similar renames in other ad adapters. Logging, status updates, reported events and listener notifications must behave exactly as they do now.

The listener in OnewayVideo overrides onAdShow, onAdClick, onAdClose and onAdFinish. The first String argument is called `s` in each one, and onAdFinish also takes a second String called `s1`. The onAdShow debug log already prints the first value as a "tag": "onAdShow tag : ". So I'm renaming that parameter to `tag` throughout. For the third argument of onAdFinish, `sessionId` is my probable reading of what the SDK supplies, and it should be checked against the SDK's interface. Parameter names in Java overrides are not part of the signature. That makes this purely local: the overrides still match the SDK interface, and the bodies keep setting status = 3, calling reportEvent with "05", "06" and "07", and notifying the listener as before. The same kind of cleanup is happening in other adapters. The Mintegral close callback's boolean becomes `isCompleteView`, and GDT's isExpired local `r` becomes `expired`, so the naming across adapters ends up consistent.

I'm only updating the references inside each method body, the log string concatenations. Literal log text stays as it is. That includes the "s1: " label in onAdFinish, so log output is unchanged byte for byte. Renaming that label would be a separate, visible change to the logs. No logic moves, so no new test is required. Existing reward-adapter tests, if there are any, should still pass, and a simple compile confirms the overrides still bind to the SDK callbacks.